Several magic values are hardcoded and duplicated across the wallpaper app: the intent extra key for the selected image, the grid padding, the default column count and gallery name, the private-preferences mode, and the API level checks. Comments already warn that copies must be kept in step by hand. I want each value to live in one shared, named place, so that changing it once updates every use and nothing drifts apart.

In GridFragment the click handler puts the photo into the intent under the literal "selectedImage". FullScreenViewActivity probably reads it back with its own literal, so a typo on either side would silently lose the image. I'll use a constant that FullScreenViewActivity exposes, TAG_SEL_IMAGE, so sender and receiver share one key. I still need to check that the activity declares it with the same string and reads with it. InitilizeGridLayout passes a bare 4 dp to applyDimension. That padding belongs with the other grid settings in AppConst, so it should read AppConst.GRID_PADDING. That constant has to be added to AppConst with the value 4 so the layout doesn't change.

The same cleanup applies elsewhere. PrefManager's defaults of 2 and "Bedroom Decorating Ideas" are copies of AppConst.NUM_OF_COLUMNS and SDCARD_DIR_NAME, so it should use those directly and the "keep in step" comments can go. PRIVATE_MODE becomes Context.MODE_PRIVATE, and SDK_INT >= 13 becomes HONEYCOMB_MR2. None of this should change behaviour. A test should check that the selected photo still reaches the full-screen view and that the grid spacing and column count stay the same.